The crash reporter still reads its error-log switch from the old SDK singleton and its config provider, which are being replaced. Reports should follow the error-log setting in the current cache state, so turning error logs on or off keeps working after the move.

Today `CrashReporter` gets the `CacheMode` from `AdSdk.getInstance().core.configProvider.getConfig()` on every call. It sends a report only when the mode is non-null and `sendErrorLogs` is set. The background runnable also takes `AdSdk.getInstance().core` to build and send the request. Shared objects now live in `AdEnvironmentFactory`'s `environment`. That environment holds `cacheStore`, `serializer` and `httpClient`, and `CacheMode` has moved to `app.cache.config`. I read the mode from `environment.cacheStore.getState().mode` and update the import. The mode is still read on every call, so a change to the switch still affects the next report.

Inside the runnable I use the `AdEnvironment`. I keep the local name `core`, so the rest of `run` probably needs little change. I still need to check that its uses of `core` match the environment's fields. The environment field is volatile and starts empty. Whether a report can arrive before it is set, and whether `getState()` can return null, both still need a look. A test should pin down that reports go out when `sendErrorLogs` is true in the current state, and stop on the next call once it is false.